The address bar's suggestion view no longer builds against the classes it uses. The ad listener interface, the ad loader, the main UI controller, the browser store, the suggestion adapter and the preferences helper now use different method names. Until this view matches them, the address bar suggestions cannot ship. The view should keep working as it does today. Tapping a suggestion should still open the page and record the search when search history is on. The clipboard suggestion should still appear only when the clipboard differs from the last saved text. Ad callbacks should still be received.

This view is still written against the old method names. Its ad listener overrides onAdRequested and onAdImpression, it wires the loader with adLoader.setAdLoadListener, and a chosen suggestion goes through mainUiController.loadInput. The record is then stored with BrowserStore.insertSearchRecord, the clipboard item is handed over via suggestionAdapter.setClipboardItem, and the saved clipboard text is read with PrefsUtils2.getString2. The surrounding classes are moving to new names, as neighbouring files also do with listener callbacks and settings lookups. So the @Override methods here probably no longer match anything, and the calls no longer resolve. I'll rename each call site and override to the current name and keep the logic around them as it is. I won't add old-name aliases in the callees, because that would leave two names for one operation.

A rename is only safe if the behaviour matches, so each pairing needs a check. navigateTo receives searchUrl, which this method has already built. I need to confirm it doesn't run the text through search or URL fixing a second time, the way loadInput might have. addClipboardItem sounds additive where setClipboardItem sounded like a replacement. If refreshing the clipboard suggestion more than once stacks up duplicate entries, the adapter call here may need a guard. For getString I have to make sure it reads the same store that DisplayUtils2.saveClipboardText writes, under the key "sp_key_clip_board_content" with the empty default. Otherwise the comparison of the two truncated texts would always differ and the clipboard suggestion would come back every time. The ad overrides must match the interface's parameter lists exactly, including the View and CustomEventType pair on the impression callback.

Tests should cover four things. A tapped suggestion logs the search event and navigates to searchUrl. A search record is stored only when AppSettings reports search history enabled. The clipboard suggestion appears once and is not offered again after its text is saved. The ad loader delivers its callbacks to this view's listener.